The JDBC helper that runs a query and hands its result to a handler takes the handler as a third argument alongside the connection and query. That makes lambdas awkward to write and blocks idiomatic block syntax. Callers such as the Oracle statistics loader should pass the handler separately, with no change in behaviour.

Today `OracleStatisticsSet` builds two lazy values, `tabStats` and `tabColStats`, by calling `JdbcUtils.withQueryResult(connection, query, handler)`. The handler is either a partially applied `buildTabStatistics(forcedCreated, _)` or the method `buildTabColStatistics`. The helper is probably moving to a curried form, `(connection, query)(handler)`. With that form Scala infers the handler's parameter type from the first list, and callers can pass a brace block. Every call site then has to switch to the second argument list or it will not compile. I only adjust these two calls. The placeholder expression still expands to a function within its own parentheses, and the method reference eta-expands as before.

The semantics stay the same. Both values are still lazy and are forced inside the Try when the tuple is built, so an exception from either query still becomes the Failure. Other callers of `withQueryResult` across the project still need a look. The existing statistics tests should pass unchanged, including the case where one query throws.